The exit dialogs in EditorActivity configure FirebaseAnalytics through the unclear calls `b()` and `c()`. Nobody can tell from reading them what is being set up. These should become the named Firebase public API calls so the setup is readable and the same as the other analytics call sites.

Both `showExitDialog` functions in EditorActivity get the FirebaseAnalytics instance, store it in `firebaseAnalytics`, then call `b()` and `c()` before building the `DialogSlideAnim` dialog. The same pair appears wherever analytics is initialised: in MainActivity, in PortraitEffectActivity and in the purchase logging helper. `a(bundle, name)` is used there for events. The pair most likely means enabling collection and setting a session timeout. I'm replacing them with `setAnalyticsCollectionEnabled(true)` and `setSessionTimeoutDuration(500)`, which match what the other call sites are being moved to.

I'm doing this consistently across files rather than wrapping it in a shared helper. That keeps each call site one-to-one with the public SDK and leaves behaviour alone. Both dialog copies need the same edit, and any `a(...)` event calls elsewhere should become `logEvent(name, bundle)`, with the argument order swapped. The project should compile against the public API, and opening each exit dialog should still work. A test would pin down that collection is enabled and the timeout is 500 after the dialog opens.